The TitleView custom attributes are mostly ignored. The title colour only takes effect when a title string is also given. Title size, right-side text, colour, size and drawable, back icon, background colour, line colour and height, and the needLine/needBack flags are read from XML but never change anything on screen. Every declared attribute should be honoured when the view is built from a layout, so screens can style the bar in XML alone.

Right now the constructor reads all the styleable values into fields: title, titleTextColor, titleSize, rightText, rightTextColor, rightSize, rightDrawable, backDrawable, backgroundColor, lineColor, lineHeight, needBack and needLine. It then recycles the array. After that it only sets the title text, and the title colour is set inside that same non-empty check. Everything else is discarded, so XML styling silently does nothing. The fix is to apply each value after recycling. I keep the title-text guard so a layout's default text survives an empty attribute, but the colour moves outside it. Title size goes through the existing setTitleFontSize, which takes sp, so I convert with px2sp and round. The right-side text uses the raw pixel size with COMPLEX_UNIT_PX. The right text view and right image become visible only when text or a drawable is actually given, and the back icon is replaced only when one is provided. The line gets its colour, its height through its layout params, and visibility from needLine. needBack is routed through the existing needBack method rather than toggling views directly.

One concern is that the default values must match the layout's current look. Otherwise views without attributes would change, especially backgroundColor and lineHeight. I still need to check those defaults. A test should inflate the view with each attribute set and assert the resulting colour, size, visibility and height. It should also check that an empty title keeps the layout text.